The context-menu handling and the setup in onCreate of the gallery activity keep single-use local variables that add noise without adding meaning: the menu group id, the permission-rationale message, and the wallpaper-change intent filter. Tidy these spots so they read more directly. Behaviour must stay exactly the same: the menu dispatch, the permission dialog text, and the wallpaper receiver registration.

Three places in this activity put a value into a local that is read exactly once. In onContextItemSelected, actionId holds item.getGroupId() only so it can feed the switch. In the WRITE_EXTERNAL_STORAGE rationale branch, msg holds getString(R.string.file_save_permission_request) only so it can be passed to builder.b(...). In onCreate, intentFilter is built over two lines only to be handed to registerReceiver for wallpaperReceiver. None of these names says more than the expression itself, so I inline each one at its single use. I keep the other locals as they are. The builder and dialogClickListener stay because the listener object is passed to two calls in the chain, and inlining the builder would make that chain harder to read.

This is a pure refactor. getGroupId is evaluated once either way. The string is still fetched before the dialog is shown. The receiver is still registered before the gridSetting check, and the comment about unregistering in onDestroy still applies. There is no new edge case. No other code depends on these locals, so nothing else has to change. A test would only need to confirm the unchanged behaviour: group id 1 still takes the wallpaper path, the rationale dialog still shows the same message, and wallpaper-changed broadcasts still reach the receiver.